In pay-in-store setup, the step that asks the user to make this app the default NFC payment service, and the step that sends the user to set a device password, both launch system screens with intent actions and extra names that come out empty. The system screens then do not open as intended, so users cannot finish setup. These steps should always launch with the proper action, extra keys and payment category value. Those values should come from the app's configurable settings, so each issuer build can supply them, and any real value decoded at runtime should still win.

In the default-payment step of `PayInStoreSetupFragment`, the code builds an `Intent` from several protected strings. The action comes from `decodeTableString(null, "", ...)`. The service-component extra key comes from `decodeString("", ...)`. The category extra key and value come through the same decoding helpers. The set-password step builds its intent action the same way. Every one of these calls passes an empty cipher text, so the result is at best an empty string. `decodeString` also still runs `CharPermuter.permute` and the cursor logic on a zero-length array, which probably gives nothing usable or may fail outright. The intents therefore carry an empty action and empty extra names.

I'm going to short-circuit `decodeString` so that an empty `cipherText` puts "" into `out[0]` and returns, instead of permuting nothing. At each use site, I'll fall back to a string resource through `ifEmpty { getString(...) }`. I considered dropping the decode calls and reading the resources directly. I'm keeping the decode path because a non-empty decoded value then still takes priority. The sibling code uses the same pattern: `NfcDefaultAppHelper` falls back to the payment-category resource, `VisaVtsManager` does the same for its digest and random algorithm names, and the popup fragment uses `settingIfEmpty`. Staying consistent keeps the category string in one shared resource across the setup intent and the default-service check.

Edge cases: `intern()` on "" is harmless. The `as String` casts still assume `out[0]` is non-null, so I need to confirm that `decodeTableString` always writes a string when given "". The new resources also have to exist in every issuer flavor, or `getString` will fail at runtime. Tests should pin down three things. An empty cipher text decodes to exactly "". The default-payment intent has the configured action, component key, category key and payment category value. The set-password intent uses the configured action.